The daily antique info screen no longer builds against the current shared utilities and share module. Its share-image layout still converts dp sizes through an older ScreenUtil name, and its share delegate overrides a panel-factory method that MGShare no longer calls. MGShare now asks its listener for a custom panel through getDialog, and the dp helper is now dipToPx. This screen should compile again. Sharing a daily antique should still open the custom DailyAntiqueShareDialog built from the current content, and the generated share image should keep the same logo, QR code and text sizes and spacing.

The view model builds a share image from a source bitmap. It scales a big logo to 75×32 dp and a mini logo to 15×15 dp. It reserves a 110 dp footer. It places a 64 dp QR code with a 23 dp left margin and a 28 dp gap before the text. The big logo gets a 30 dp left margin and a 26 dp top margin. The app name uses a 13 dp text size with a 5 dp top margin. The text width is whatever is left of the screen width after the QR code, its gap, the logo margin and a further 15 dp. Every one of these goes through ScreenUtil.dip2px. The share entry point then calls MGShare.showShareDialog with type 23 and a ShareDelegate whose createShareDialog returns a new DailyAntiqueShareDialog(content).

MGShare has moved to a new naming for its listener. In the TYPE_ANTIQUE branch it now calls listener.getDialog() to obtain the panel. The other callbacks are renamed too, to shareToPlatform, shareAsImage and shareWithoutDialog. My override still carries the old name, so its @Override no longer matches anything and the build fails. Even if it did compile, MGShare would never reach it and the custom antique panel would not appear. The dip2px calls are the same kind of problem: the helper I need to call is now dipToPx.

I want to rename at the call sites rather than keep the old names alive. I could put a dip2px alias back on ScreenUtil, or a default createShareDialog that forwards to getDialog. Either would leave two spellings of the same thing and hide which one is current. This change is plainly a project-wide rename. DailyAntiqueInfoV2ViewModel and InteractVideoShareDialog are being moved from their own createDialog override to getDialog in the same way. So this file should just use the new names. The arguments stay exactly as they are, and the delegate still builds a fresh DailyAntiqueShareDialog from content each time it is asked.

The main risk is a silent change in pixel values. I still need to confirm that dipToPx converts and rounds the same way dip2px did. If it doesn't, every margin and the computed staticLayoutWidth shift, and that width decides whether the app name gets truncated. The text size is worth the same check, because it goes through the dp helper and not an sp conversion. I'll keep it that way so the rendering doesn't change. I should also search for any other ShareDelegate or ShareHandler implementations and remaining dip2px callers that still use the old names. MGShare's defaultListener now comes from ShareUiRegistry.getShareUiProvider().createShareUi(), which may affect whoever registers that provider and probably needs a look.

A test should check that sharing from this screen with type 23 makes MGShare use the delegate's getDialog. The panel it gets should be a DailyAntiqueShareDialog built from the current content. For the image, a check on a fixed screen width and density should confirm the composed bitmap's height: the source scaled to screen width, plus the footer. It should also confirm the QR and logo sizes match the dp values above, so that any drift from the new helper shows up.